Several activities end their Rx subscriptions with bindUntilEvent(ue.a_2.DESTROY), which points at an unclear, oddly named type instead of the RxLifecycle library's own lifecycle event. These references should use the library's public activity-event type, so the code reads clearly and stays tied to the real API.

In SolleLioActivity, bindUntilDestroyEvent() returns bindUntilEvent(ue.a_2.DESTROY) through a fully qualified name. It is unclear what ue.a_2 is. The base class, RsdRxSupportActivity, probably takes RxLifecycle's ActivityEvent in bindUntilEvent, and the return type is already com.trello.rxlifecycle.LifecycleTransformer. So the sensible fix is to import com.trello.rxlifecycle.android.ActivityEvent and pass ActivityEvent.DESTROY. This is better than keeping the qualified ue.a_2 reference or adding an alias import for it. What the method does stays the same: subscriptions still end on destroy.

The same pattern appears in many other activities. Some import ue.a_2 and call a_2.DESTROY, others use the fully qualified form. Each one needs the same swap, and the ones that import ue.a_2 need that stale import replaced too. Once nothing refers to ue.a_2, I still need to check whether anything else uses it before removing it. The build compiling is the main check. A test could confirm that a subscription bound with bindUntilDestroyEvent() is disposed when the activity is destroyed, and not before.